On GTK, proportional column resizing in tables goes wrong in two situations. First, if the user drags a column header and the table then grows, the columns stop filling the table. Second, in a table whose columns are set up before its shell opens, the cells GTK draws are not in the configured ratio (for example 1:2:1). Proportional resizing should survive header drags followed by growth, and it should hold from the first time the shell is shown. The tests should also reproduce GTK's real event order, so that regressions show up.

The resize handling in TableHelper reads the table's client-area width and spreads the change across the columns. It keeps a running currentSum, and when it resizes the adjusted column it sets the width from the cached currentWidths entry plus delta. However, it never writes that new width back into the cache, and it never updates currentSum to newSum. GTK also sends events the handler does not expect. While a new shell is being laid out, the table can report a width of 0, or one pass at 1 px. On real growth, GTK first stretches the last column to fill the space and reports that column's resize, and only then sends the table's own event. Because of this, the handler treats GTK's stretch as a user drag, and the later table event then sees a sum that already matches the new width.

My fix is to ignore events while the width is 1 px or less. I will also ignore a column event while currentSum is still smaller than the client width, since that is GTK's stretch, not a drag; the table's own event then still sees the old sum. After each adjustment I will store the result back, with currentWidths[idxAdjust] += delta and currentSum = newSum, so the next event starts from what was really applied. I prefer this to trying to undo GTK's stretch afterwards, because that would mean guessing which column it touched. A real header drag still counts when currentSum is larger than the client width, or equal to it.

The existing test gets a Resize listener that imitates GTK stretching the last column. It then drags column 0 wider, grows the shell, and asserts that the column widths add up to the client-area width. A new test builds a fresh Shell, creates columns of 100/200/100 and one TableItem, opens the shell, and sizes it to 530. It keeps flushing for a while so that every layout pass has run. It then checks the drawn cell offsets through getBounds rather than the column widths alone.